OCL primaries written without any qualification list, such as `this(...)`, `super[...]`, `result(...)`, `result@pre` or a bare top-level `x**`, slip past the well-formedness checks when the qualification list is absent rather than empty. These invalid expressions should be reported with their usual errors.

In IsQualifiedPrimaryWellDefinedChecker, the postfix rules for this, super and result run only when `getQualifications()` is non-null and has size zero. When the parser leaves the list null for an unqualified primary, the whole block is skipped. The case the rules are meant for, a primary with no qualifications, then goes unchecked. I'll treat null and empty the same by guarding with `getQualifications() == null || size() == 0` and dropping the nested if. The rule bodies stay as they are.

TransitiveClosureSemanticChecker has the opposite exposure. It calls `qp.getQualifications().size() > 0` directly, which would throw on a null list, so it needs a null check there. That way a top-level `x**` without qualifications falls to the rejection path. Tests should cover this with argument, super with array, result with argument, result@pre, and a closure without qualification. Each should raise its expected error code (0xU0029, 0xU0030, 0xU0031, 0xU0045).